The HomeDashboardBinding constructor is hard to read and easy to misuse. Its parameter names do not match the fields they fill. For example, the parameter called careOne is stored in cardAppointmentCarousel, and a parameter called imageCare is stored in careOne. Someone who passes arguments by reading the names can wire views to the wrong fields without noticing. An existing comment even warns about this. The constructor should read plainly, so that each parameter's name is the field it fills, while the order and types stay exactly as they are.

Today the constructor takes rootView, two MaterialCardViews and an AppCompatImageView. Most of what follows is assigned to fields under different names. imageCare goes to careOne, careOne goes to cardAppointmentCarousel, careTwo through careFive go to cardLabStatus, cardTopAppBar, cardUpcomingIndicator and cardUpcomingVisits, and levelValueNotification goes to descriptionInvoices. A comment exists only to explain this. Because the name careOne means one thing as a parameter and another as a field, a reader of the assignments has to keep a translation table in their head.

I'll rename the parameters to match their fields and drop the comment, since there is nothing left to explain. Every parameter keeps its position and type. CardTitleBinding, TopAppBarBinding, CustomerCareCardBinding and the rest stay where they are, so callers that pass arguments by position do not change. I could instead rename the fields to fit the parameters. That would spread churn to every reader of the binding, and the field names are the ones that describe what the views are.

After the rename, each assignment has the form this.x = x. Each name must be spelled exactly like its field. If one is off, the parameter shadows nothing and the assignment quietly stores the field's current value, null, back into itself. Some type pairings look odd, such as cardLabStatus being a TopAppBarBinding. That stays as it is, and whether it is right still needs a look. The other parameters (cardPortal, cardServices, appCompatImageView, headingInvoices, headingVisits) are not assigned in this constructor, and this change leaves them alone. A test should build the binding with distinct mocks and check that each field holds the argument in its matching position.